TitleView, like the adapters, dialogs and activities around it, still casts every findViewById result by hand. Those casts are redundant now that findViewById is generic, and the IDE and lint flag them. The lookups should read cleanly, with no casts, and behave exactly as before.

In TitleView's constructor, after inflating layout_title_view into itself, I assign back, title, tvRight and imgRight from findViewById, each with an explicit ImageView or TextView cast. findViewById is generic and returns the type of the field it is assigned to, so the cast is inferred. The explicit casts are pure noise and trigger redundant-cast warnings. Dropping them changes no runtime behavior. An id that points at a view of the wrong type would still fail with a ClassCastException at the assignment.

I keep findViewById rather than moving to view binding or another lookup helper, so the change stays mechanical. The same cleanup applies elsewhere: PhotoAdapter, SpinnerAdapter, SpinnerPopup, the dialogs and the header binders. It also covers the $() helper in the RecyclerArrayAdapter view holders, which probably has to be generic for those assignments to compile without the cast. A compile is the real check here. No test needs new assertions, although existing UI tests should still pass unchanged.